When a step in the start command opens another screen of the app, nothing follows it. The harness launches MainActivity once, and the driver stays on that activity for the whole run. A tap that starts a second activity of the app leaves the printed screen unchanged. When that activity finishes, its result never reaches the activity that asked for it. I want the start command to move to the activity a step opens and to return when that activity finishes, delivering its result. Each print should say when the activity on screen changes, so multi-screen flows can be driven and read.

Right now AppHarness builds MainActivity with Robolectric.buildActivity(...).setup() and keeps it in a plain val. It wraps it in a ScreenDriver that is also fixed. Robolectric does not launch activities that are started. It only records the start on the shadow, so every tap, type or back keeps acting on MainActivity's views. A finish() on a second activity would also go nowhere, because no activity is ever under it to receive the result. Android's own part after a user step is missing, and the harness is the place to add it, since it owns the activity controllers.

I plan to keep a stack of ActivityControllers, each paired with the IntentForResult that started it, with MainActivity at the bottom and null as its start. A follow() method first handles a top activity that is finishing and has a recorded start. It pauses that activity, and it hands the result code and result intent to the starter through receiveResult only when the requestCode is non-negative. It then restarts and resumes the starter and stops and destroys the old top. Next it peeks the next started activity on MainActivity's shadow. If that intent's component is in this app's package, it takes the start off both of Robolectric's records. The application record is taken only when it holds that same intent. It then pauses the current top, builds and sets up the new activity with its intent, and stops the starter. Intents to other packages stay in the records so tests can still check them. The driver becomes a var with a private setter, and it is reset to the top after each follow.

StartApp has to call follow() after every step. It prints the new activity's simple name when the driver's activity changes. Tests should pin these cases. A tap that starts an app activity moves the driver there. Finishing with setResult delivers the code and intent to the starter's onActivityResult, and the driver returns to it. A start with no request code delivers nothing. A start aimed at another app is left untouched.